The barcode scan screen's "pick image from album" path uses outdated names for the URI-to-path resolver and the photo picker. Other callers, such as SelectPhotoActivity, are moving to one consistent API. This screen should use the same calls so gallery scanning still builds and behaves as before.

Right now BarCodeScanActivity calls UriPathResolver.resolve in decodeImageResult and PhotoPicker.pick in onClick for iv_select_image. SelectPhotoActivity is switching from getPath and pickPhoto to resolvePath and pickFromGallery, so the resolver and picker are probably being consolidated under those names. If that is so, this activity's calls stop compiling. The intent stays the same: open the gallery, turn the returned Uri into a file path, and hand it to CaptureHelper.analyzeBitmap with scanCallback.

I'll rename just these two calls and leave the surrounding flow alone. Adding local wrappers would keep old names alive for no gain. One thing still needs a look: whether resolvePath handles a null data.getData() or an unresolvable URI the same way the old method did, since path goes straight into analyzeBitmap. A manual or instrumented check should pick an image from the gallery and confirm a barcode in it decodes through scanCallback.